The main-screen binding exposes its status-bar placeholder and WebView as fields named `h` and `i`. Call sites in the activity, the keyboard listener and the tests are hard to read because nothing says which view is which. The fields should carry meaningful names.

Right now ActivityMainBinding keeps the status-bar placeholder in a field `h` and the WebView in a field `i`. Both are looked up through `R.id.statusBarView` and `R.id.webView`. Only the class comment says which letter means which view, so every use of `getMainBinding().i` in BaseCommonAct, MainActivity, KeyboardLayoutListener and the tests is opaque. I'll rename the fields after their layout ids, `statusBarView` and `webView`. Those names match the ids, and the existing checkNotNullExpressionValue message already says "mainBinding.webView.settings". Adding getters or wrapper methods would leave the cryptic fields in place. With the new names, the comment only has to describe the placeholder.

This is a pure rename, so nothing changes at runtime. Every reference has to move at once or the build breaks. In this test class that means the `getJavascriptInterface("android")` lookup in start() and the `getLastEvaluatedJavascript()` polling in awaitPage(). The other test classes and production classes need the same edit, and I should search for any remaining `.h`/`.i` uses on the binding. The existing tests already cover the behaviour: the JS interface is registered, JavaScript is evaluated on the WebView, and the placeholder height equals the status bar height. Once they compile against the new names and pass, the rename is confirmed.